The chat and friend store is reached through `BBWinkApp.getLocationHelper()`. Location data is reached through `getDatabaseHelper()`. The names are crossed, so anyone reading friend or message code is misled into thinking it touches location. The accessors should be named for what they return, with behaviour unchanged.

In this task, `doInBackground` checks `BBWinkApp.getLocationHelper().hasFriend(...)` before updating the cached `Friend` from the `UserInfo`. It then persists the result with `getLocationHelper().updateFriend(friend)`. Nothing here is about location. The object behind that accessor holds friends, chat history, message deal and voice status, and friend unlocking. Meanwhile `AppHelper.uploadLocation` gets `currentLocation()` from `getDatabaseHelper()`. The two accessor names are swapped relative to what they serve.

I'm renaming the accessors on `BBWinkApp`, to `getChatDatabase()` and `getLocationService()`, rather than keeping aliases. Aliases would leave the confusing names alive. Every caller has to move together: `AppHelper`, `ChatActivity`, `Conversation`, `MessageStanzaHandler`, `VoiceMessageView`, `ChatLoadTask`, `RequestMessageView`, and probably more places still worth a grep. The guard conditions here stay exactly the same: one argument, non-null, and already a friend. The rename should change behaviour nowhere. A compile check plus a test that an existing friend is updated while an unknown id is left alone covers this file.